The performer detail screen's tracking map does not build: `EventParameter.ITEM_ID` and `EventParameter.ITEM_NAME` do not resolve against the Java `EventParameter` class. Performer detail views should again report the performer's id and, when known, its name, like the activity detail screen.

`buildTrackingMap` keys the performer id and fetched name with `EventParameter.ITEM_ID` and `EventParameter.ITEM_NAME`. `EventParameter` is a Java class whose item keys are companion extensions held in `ItemEventParameters`. For a Java class, Kotlin resolves `EventParameter.x` only to static members, so these references do not resolve. The Java class now has a static `itemId` field, but there is no matching `itemName` field and no `ITEM_ID` or `ITEM_NAME`.

I could add more static bridge fields to the Java class. Calling `ItemEventParameters.itemId(EventParameter.Companion)` and `itemName(...)` directly is more explicit, though, and it matches what `ActivityDetailFragment` is switching to. So I'll use that and import `ItemEventParameters`.

The logic does not change. The id is always set, and the name is added only when `fetchName` returns non-null. A test should check that the map carries the item_id key with the performer id, and carries the item_name key only when a name is found. The old `ITEM_ID` and `ITEM_NAME` imports probably become unused and need a look.